The material cost BOM query report gives wrong results in three ways. Filtering by lot does not narrow the report to the chosen lots as expected. For tracked standard-cost results, the lot shown for each BOM entry is taken from the wrong place instead of from the entry itself. When a material and key column have several auxiliary properties whose latest versions carry different effective dates, the "latest version only" view drops valid rows or shows duplicate and outdated ones. All three should behave correctly, because users rely on this report for cost analysis by lot and by auxiliary property.

There are three separate defects in this report plugin, and I want to fix each one at its source. First, when the user picks lots in the `mullot` filter, the code adds a condition on a field named `sublot`. The rest of the query probably works with a field called `lot` on that source, so this condition either filters on the wrong attribute or misses the lot entirely. Before I settle on `lot` I still need to check the queried entity's metadata to make sure `lot` is the field users mean when they choose a lot.

Second, in the query against `cad_trackstdcalcresult`, every other selected column except `id` comes from `entryentity`: material, key column, aux property, configured code, track number and project. The lot is the odd one out, because it is read from the header `lot` and aliased as `querylot`. So each entry row gets the header's lot and not its own. Reading `entryentity.entrylot` keeps the lot on the same row as the other entry fields. I should confirm that `entrylot` exists on that entry before relying on it.

Third, there are three places that keep only the latest effective version. Each one groups by material, key column and aux property (`material,keycol,auxproperty` in one place, `mat,keycol,matauxprop` in the other two) and takes the max `effectdate`. The inner join back to the full data then matches on material, key column and date only, so the aux property is left out of the join. The result is that a row for aux property A survives if its date equals the max date of aux property B under the same material and key column. A row matches once per group that has that date, so it can be duplicated. Rows that should be dropped as outdated can come through as well. The fix is to join on exactly the keys used for the grouping. I prefer that to dropping aux property from the group, because the report clearly treats aux property as part of what identifies a cost object.

One of the three spots calls `removeFields` without assigning the result back to `calcDataSet`, while the other two do assign it. That is outside the scope of this fix, but it probably needs a look, because if `removeFields` returns a new DataSet then `effectdate` is never removed there. There is also a `filter2` condition near the track BOM query that is only built after the query has already run; that still needs a separate look as well.

Edge cases: aux property may be empty or null for materials without aux properties. Joining on a null key can fail to match, depending on how the DataSet join treats nulls. I need to check that rows with an empty aux property still match their own group and are not lost. When the user enters lots, they are split on commas without trimming, so values with spaces around them still will not match.

Tests should cover these cases. A lot filter should return only rows with the chosen lots. A tracked result with two entries carrying different lots should show each entry's own lot in `querylot`. A material and key column with two aux properties, each with a different latest date and an older version, should return exactly one latest row per aux property, with no duplicates and no outdated rows. A material with no aux property should also keep its latest row.